The GIF search list code is cluttered with redundant local copies of holder.itemView, repeated null checks on the same value, and needless (Object) casts in Intrinsics calls. The adapter's recycling path reads the same view twice under two names. Clean this up so the code reads plainly, without changing how images load, clear, or show progress.

In GifListAdapter.onViewRecycled I take holder.itemView into view and null-check it. Then I read holder.itemView again into view2, check it again, and call findViewById on view2 to find the VtRatioImageView that Glide clears. Both locals hold the same view, so I can drop view2 and its check. I can also use view for both the Glide context and the image lookup. In onCreateViewHolder, the (Object) cast on binding in checkExpressionValueIsNotNull adds nothing, so I can pass binding directly. Behaviour stays the same. The clear still targets viewholder_content_search_image_view, and the parent still does not receive the inflated view.

The same noise appears in the other files of this feature. GifViewHolder copies this.itemView into several locals, each with its own check, and I can read itemView directly instead. GifLoadProgressListener, GifPagingSource and ContentSearchApi have the same casts, and ContentSearchApi calls response.body() more than once. I clean these alongside the adapter so the style matches. A test should confirm that recycling a holder still clears the Glide request on that image view.